In HelpActivity, the two email click handlers (send mail and feedback) keep the support address in a local named `uriText`. It is not a URI. It is a plain recipient address passed as EXTRA_EMAIL. The name misleads anyone reading or changing the handlers. The local should be named for what it holds, and behaviour should stay exactly the same.

Both the `txt_send_mail` and `txt_email_feedback` listeners read `R.string.lorvivio_email` into a local called `uriText`. They wrap it in a one-element array for `Intent.EXTRA_EMAIL` on an ACTION_SEND intent with type message/rfc822, then start a chooser. The value is never parsed or used as a URI. The name probably suggests a mailto: URI approach (ACTION_SENDTO with setData), which this code does not take, and that invites confusion. Renaming it to `emailAddress` in both handlers makes the intent plain. I leave the intent construction alone; switching to ACTION_SENDTO would change which apps appear and is outside a naming cleanup.

This is part of a wider pass of misleading-name fixes in other classes. Nothing else references these locals because they are scoped to each onClick, so no other code changes. The two handlers stay duplicated; merging them is a separate concern. There is no behaviour to test beyond confirming that the chooser still receives the same recipient from the string resource.